The intent event handler no longer lines up with the classes it talks to. Members it relies on have been renamed or reshaped elsewhere: the action result and action checks, the string-joining helper, the error event's snapshot argument, the handler executor's entry point, and the app metadata's layout, locale and tag fields. The handler needs to work against those current names so the project builds again. Its behaviour must stay the same: clear the pending request when an action finishes, report an error plus a failure when an action has no handler, and forward configuration updates to analytics.

Right now the handler still uses the old surface. In onActionFailure and onActionSuccess it calls event.result.isComplete() to decide whether to cancel the experiment manager's request and call flushPending(). In the no-handler branch it builds the error text with StorageComponents.joinThree, casts the null second argument of ErrorEvent to PendingRequest, and runs actions through execute(action, handler, snapshot) on the executor returned by selectHandler. The config path reads metadata.settings, metadata.options and metadata.tags. The surrounding code has moved on, and every one of these spots has to follow.

For the two action callbacks I use the checks that now exist: event.result.isEmpty() on failure and event.action.isEmpty() on success. On success the check now looks at the action rather than the result, so the two callbacks no longer test the same object. The comment in onActionFailure still talks about results that are "not complete" keeping the request and held trigger in place. I need to confirm that isEmpty, on both the result and the action, really picks out the same cases the old completeness check did, and not the opposite. If it does not, the request would be cancelled at the wrong moment. I will also reword that comment if the new meaning differs.

For the rest, I keep the logic as it is and only switch names. The message becomes StorageComponents.concat with the same three pieces. The null argument to ErrorEvent is cast to SessionSnapshot so the intended constructor overload is chosen. This matches other callers that now pass SessionSnapshot where a conversation object used to go. The executor call becomes start. For configuration, theme stands in for settings as the LayoutSnapshot, translations for options as the LocaleSelection, and experiments for tags. The fallbacks stay the same: a default LayoutSnapshot, and a LocaleSelection built from the listener's default and supported locales whenever a field is null.

I can do the same thing with an adapter layer that keeps the old names, but that means two vocabularies for the same objects, so I update the call sites directly. A test should check three things. First, that each callback cancels the request and flushes pending exactly when the intended condition holds, and leaves both alone otherwise. Second, that a missing handler posts an ErrorEvent with the "Action call for … is set to null" text, followed by an ActionFailureEvent. Third, that a config update with null theme or translations still reaches onConfigUpdate with the default layout and locale selection.